The branding loading code is hard to follow because its names don't match what it does. The boolean passed to applySections is called forInterstitials, yet when it is true it marks sections as pending a header, not an interstitial. Local names like result, meta and me say nothing about their role, and lookups in the branded-section map carry casts the map's type doesn't need. This naming has already made the pending-flag logic easy to misread. Please make the names in this loader honest and consistent with the rest of the branding code, with no change in behaviour.

Right now loadBranding takes a StartupListener called me and hands it to the ApiRequest as the request's owner. The name reads like a leftover from an inner-class context. Inside applySections, a section found in appService.getBrandedSections() is held in a variable called result, and a freshly created one is called meta. The boolean parameter forInterstitials decides which flag gets set, and it does so backwards from its name: when it is true, pendingHeader is set, and otherwise pendingInterstitial is set. The doc comment states this plainly, which shows that anyone reading the signature has to stop and check.

The real confusion is in that flag. In BrandedSection.loadSection, pendingHeader is what drives the section-level display flag, and the load flags are being renamed there to showSectionBranding and showBadgeBranding. So I'm renaming the parameter to forSectionBranding to match that vocabulary. I'm not swapping the meaning of the boolean or touching pendingHeader and pendingInterstitial themselves. Either of those would change behaviour or ripple into the serialized BrandedSection state that loadBranding restores from disk. A pure rename keeps every caller's true/false argument meaning exactly what it meant before. The doc comment gets the new name too. Locals become section and newSection, and me becomes host.

The casts on getBrandedSections().get(...) go away, both in applySections and in the restore loop that calls resetAssetFlags and clears the pending flags. setBrandedSections takes a HashMap<Integer, BrandedSection>, so the getter is probably typed the same way, and the cast is noise. I'll confirm the getter's declared return type before dropping the casts, because an untyped getter would turn this into a compile error. The same cleanup applies in BrandingSync and in loadSection.

Alongside this, BrandingSync's fields appState and listener become appService and assetDownloader. Its inner updatedAssets, which shadows the field of the same name, becomes sectionAssets. AssetDownloader's imageCache becomes imageLoader, and its constructor and getBitmap parameters get names that say what they are. The LoadFlags field rename is the one that reaches outside these files: its declaration and every reader of showInterstitial and showHeader still need a look and an update. applySections is private and the loadBranding parameter rename is invisible to callers, so those need nothing. The nested check in applySections, updatedAssets == null || (updatedAssets != null && ...), is redundant, but I'll leave its logic as it is so this stays a rename.

A test should pin down that behaviour is unchanged. With forSectionBranding true, a known section gets pendingHeader and a new id gets an empty BrandedSection with pendingHeader. With it false, pendingInterstitial is set in both cases. A known section is added to sectionsWithExistingAssets only if its id isn't already in currentSectionIds and updatedAssets is null or lacks that id as a string key. Every id ends up in currentSectionIds exactly once. loadSection should produce the same flag combinations under the new names for all four pending-flag pairings.